On the fact and card screens, the buttons in the actions row do not reliably do what they show when a user actually taps them. The copy slot is wired to the wrong icon, and the share, theme, font, menu and heart buttons need proper handlers. The quiz's word and answers can also stay faded out after loading. The knowledge screen tests never caught this because they call handlers directly instead of tapping. The tests should drive these screens through real taps. They should prove that share offers a picture, the heart marks a favourite, the menu's list shows favourites, and the quiz is visible.

Today the test reaches the screen's behaviour by shortcuts. It calls performClick on the next button, performClick on the heart, and then onActionSelected(R.id.action_fav) on the fragment to show favourites. performClick only runs whatever listener is attached. It does not care whether the view is laid out, has a size, or sits under something else. Calling onActionSelected skips the button altogether. That is how a miswired row goes unnoticed. In the binding, actionCopy was assigned the font icon, and the heart's behaviour lived inside onActionSelected. The fragment is now moving share, theme, font, menu and heart onto ActionClickListener2, with copy handled in onActionSelected, so the test has to go through the same entry point a finger does.

I am adding a small touch helper. It finds the view's position in its window with getLocationInWindow and takes the centre. It sends an ACTION_DOWN and then an ACTION_UP to view.getRootView(), then settles a few frames. Dispatching from the root means hit testing picks the target. A button that has zero size, is off-screen or is covered gets no click, and the assertion after it fails. Sending to getRootView rather than the activity's decor matters for the menu. The sheet lives in its own dialog window, and its views' root is that dialog's decor, so the same helper works there.

Share was not tested at all, so I add it before the favourite steps. I clear the recorded started intents, tap actionShare and advance. The first started intent must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying an EXTRA_STREAM. That pins down "a picture goes to the chooser" without tying the test to a particular image format. The share flow runs only after the actions row animates in, which is why I advance time before reading the intents.

For favourites, I tap the heart and expect it to be activated. I then tap the menu button and look up the DialogFragment tagged "action_sheet". Its dialog's decor view should contain the fact_check and show_favourites strings. The matched text view is probably not the clickable item itself. So I walk up its parents until one has click listeners and tap that. If nothing up the chain has a listener, the walk eventually leaves the view tree and the cast fails. That is loud enough for a test. After advancing, the shown fact must equal the one I marked. This proves the heart wrote it back and the sheet entry reads favourites.

The next-card check in nextCardDiffers also switches to the touch helper. The counter moving from 1 / 15 to 2 / 15 then proves a real tap on actionNext, not just a listener call.

The quiz test already checks that questionTv has text after loading. I add that questionTv and the answer container qaButtonsLl both return true for isShown and have alpha exactly 1. A load that leaves them mid-fade or faded out would still have text, so only the visibility check catches the bug users see.